The generated card front blows the member photo up to three times its size, so it covers a large part of the template, including where the card number belongs. The photo should appear at its own 290×356 size, right of the text and above the card number, leaving the template visible around it.

In the front-image code, `canvas.drawBitmap` copies the 290×356 source rect into a destination rect from (600,85) to (1470,1153). That is a 3× scale on both axes, so the photo covers most of the 1500-wide front and runs down to y=1153, hiding the template. The fix is to make the destination rect the same size as the source: (600,85) to (890,441). That keeps the top-left corner where it is and removes the scaling. The comment needs to change to match. The `Matrix` built with `setScale(600, 85, 290, 356)` is not passed to `drawBitmap` here, and its purpose is unclear. I leave it alone rather than bring it into this fix.

The current test samples the photo at (1000,600), which only lies inside the enlarged photo, so it has to move. I use (745,263), the centre of the new rect, where red should be high and green low. To confirm the photo has not been enlarged, I check for blue template pixels just below it at (745,600) and just right of it at (1000,263). I also keep the existing check at (50,1150).